Several local names in the sticker screen say little or nothing about what they hold. The download-size parameter of the download dialog is a bare `s`. The "later" button's view is misspelled as `latetText`. A loop counter is `i1`. The stickers folder is `mainDir1` in two places, and a count is `FileCount`, capitalised as if it were a type. Readers have to work out what each one means from its context. I want these names to state their purpose and follow normal Java casing, with no change in what the screen does. This is part of a wider naming cleanup across the activities.

In this activity, `showDownloadDialog` takes a single String named `s`. Its only uses are an emptiness check and the text "… s MB". If the string is empty, the megabyte line is hidden. Otherwise the string is appended to the `download_sub_mb_msg` text. The value is the download size, so I'll rename the parameter to `size`. The existing comment about an empty size hiding the line then reads naturally against the code.

Inside the same dialog, the TextView found by `R.id.txt_later` is stored in `latetText`. That looks like a typo for "later". I'll rename it to `laterText`. Both the declaration and the `setOnClickListener` call that triggers `getSizeURL()` need updating. Because it is a local variable, nothing outside the method depends on the name.

The loop that resets the stored counts to zero, after `selectedIndex = 0`, uses `i1` as its counter. In that block no other `i` is visible to clash with. Still, before renaming to a plain `i`, I'll check the compiler, because an enclosing lambda or loop variable of the same name would cause an error. Going by the lines I'm reading, it should be fine.

`mainDir1` appears twice. Once it sits in the setup that computes `stickerSize`, and once in the `onTaskCompleted` callback of the download task. Each time it is `new File(rootPath)`, where `rootPath` is the storage directory plus `stickersDir`. It is then passed to `countSubDirectories`. The "1" suffix tells a reader nothing, so both become `stickersFolder`. They are separate locals in separate scopes, so reusing the same name is fine and makes the two blocks look parallel. In the callback, `FileCount` becomes `fileCount`. It feeds the log line and the `putInt` for `LinkConfig.COUNT_KEYS[selectedIndex]`, and I'll leave the log text itself unchanged.

Another option would be to restructure these blocks, for example by pulling the duplicated folder-count code into a helper. I'm deliberately not doing that. The aim is a change that only renames and is easy to review, in step with similar renames in the text and dash activities. Mixing in structural changes would make it harder to confirm that behaviour stays the same. The comments next to this code, about the stored count and about `recreate` rebuilding the tabs, remain accurate as they are.

There is no new behaviour to pin down. Every name touched is a method-local variable or parameter, so the public surface and the callers of `showDownloadDialog` are unaffected. A successful compile is the main check. A quick manual pass through the download dialog would also help. It should show the size line when a size is given and hide it for an empty string. Tapping "later" should still call `getSizeURL()`. A completed download should still store the new folder count and recreate the activity.